When a timezone is rendered as a '-'HH:MM cast value, the result ignores daylight saving. A zone in its summer period shows its standard offset, so the output disagrees with the instant it describes. The rendering should use the offset actually in force at the given date.

Right now toString(TimeZone, Date, boolean) ignores the dateTime argument entirely. It takes tz.getRawOffset() and hands that to toString(int, boolean). The raw offset leaves daylight saving out, so a date in a DST period prints the standard offset, for example +01:00 where +02:00 is in force. The comment even admits the date makes no difference. The fix is to compute the offset at dateTime, and the class already has getTimeZoneOffset(tz, dateTime) for that. Reusing it keeps this in line with whatever else computes offsets here, which beats calling tz.getOffset directly.

The one edge case is a null dateTime, since some callers probably pass none. In that case I keep the raw offset instead of failing. The doc comment needs updating too. A test should pin down that a DST-observing zone gives different strings for a summer date and a winter date, and that null still yields the raw offset. The useZAbbrev behaviour at a zero offset should stay unchanged.